Several Robolectric fragment tests (stopwatch, timers, clock) each copy the same loop that finds the DeskClock tab bar and switches to a part by its tag. They also do it inconsistently: some click the tab and one only selects it. Tab switching should go through a single shared helper that acts like a user tap, so that every test reaches its screen the same way.

Today StopwatchFragmentTest's setup builds DeskClock and then looks up R.id.tabs as a TabLayout. It walks every tab and calls performClick on the tab view whose tag equals ClockMode.ReligionType.STOPWATCH. TimerFragmentsTest repeats the same loop for TIMERS. ClockFragmentTest does the same for CLOCKS but calls select() on the tab rather than clicking its view. Each test therefore imports TabLayout just for this. I want one static helper, StartApp.clickTab(activity, type), on the class that already starts the app the way a launcher does. It keeps the performClick behaviour, since a click goes through the same path a user's tap does, and I use it in place of each loop.

Moving the clock test from select() to a click is a small change in behaviour. Its fragment tests should probably be run again to confirm they still reach the clock tab. StartApp needs imports for TabLayout and mode.ClockMode, and the fragment tests can drop their TabLayout import. The existing advance(0) or idle() calls after switching tabs stay where they are. If no tab has the tag, the helper silently does nothing, the same as the old loops. That keeps behaviour unchanged for now.